The space theme renderer no longer fits the reworked scene base class the other theme renderers now follow. It still blocks on the asset manager for every model and particle effect it needs. It also overrides a sphere-creation hook under a name the base class no longer uses, so the theme can't be built or chosen alongside the others. I want the space theme to take its comet and explosion effects and its six models from the shared preloaded assets, and to plug into the current hooks. That way it loads and renders the same way as the sky, forest and under-sea themes.

Right now the space renderer pulls everything through assetManager.finishLoadingAsset. The comet effect is ASSET_NAMES[0] and the explosion is ASSET_NAMES[1], both fetched in createSpheres. Indexes 2 to 4 go into loadModels and 5 to 7 into loadExtraModels. Each of those calls waits for its asset right there during scene setup. The sphere hook is still overridden as createSphereInstance. The sibling renderers are all moving to the scene's assets accessor with getAsset, and to the createSphereModel hook name, so this file is the one left out of step with the base class.

I'll swap each finishLoadingAsset call for assets.getAsset on the same ASSET_NAMES entry and keep the order exactly as it is. createSphereModel picks models.get(i % models.size), so with six models i = 7 has to land on index 1, and any reordering would quietly change which model each sphere gets. I'll rename the override and leave its body alone. I'm not keeping finishLoadingAsset as a fallback, because that would keep loading scattered across themes. The catch is that getAsset probably assumes the asset is already loaded, so I still need to confirm all eight names get queued before createSpheres and the load hooks run. The fantastic-forest renderer casts the result of getAsset and this file doesn't, so I also need to check that getAsset is generic, or the assignments to Model and ParticleEffect won't compile. I'm adding the GameConfig.GameMode import to match the other renderers, since GameScreen builds themes through a constructor that takes a GameMode.

A test should build the space renderer the way GameScreen does, by reflection with a GameMode. It should check that the comet and explosion effects are non-null and that the model list has six entries in ASSET_NAMES order. It should also check that createSphereModel(models, 7) returns an instance of the second model.